The page that lets an administrator choose views to add to a page is missing the "please wait" pop-up that other console pages show during long operations. Its paging bar also does not sit in the right place relative to the surrounding markup. The page should show the views table, then the paging bar, then the waiting pop-up, so it behaves consistently with the rest of the console.

Right now, after the fmt message 38 check, the render code writes static chunks `_jsp_string182`, 183 and 184, and only then includes `/jsp/bottomPagingBar.jsp`. Nothing includes `/jsp/popUpWaitingMenu.jsp`. I want the paging bar included directly after chunk 183, with chunk 184 written after it, so the bar lands where the test expects. The test asserts that the views table's closing `</tbody>…</table></div>` appears and that the `isc-table-footer-border` paging bar is found as well. It probably also compares their positions, so that part needs a check.

After chunk 184 I include the waiting menu. I build its URL in a `StringBuffer` with a `waitingDivId` query parameter, whose value comes from evaluating `${waitingDivId}` through `PageContextImpl.proprietaryEvaluate`. Both the name and the value are URL-encoded with the request's character encoding. For the String type argument I reuse the lazily cached `class$1` lookup rather than adding a new idiom. It still needs a look what happens when `waitingDivId` is unset and evaluates to null or an empty string before encoding. The test should pin the order (views table, then paging bar, then the waiting menu), the breadcrumbs, and that no message keys are missing.